The QA row binding class does not compile in a normal Android build. Its nullability markers use an unclear annotation type, `D4.q7_2` and `D4.o9_2`, that the project does not provide. Its view IDs are looked up through `R.AppResourceIds`, which is not how the app's generated resource class exposes IDs. The class should use the standard AndroidX nullability annotations and the app's regular ID references. That lets it build alongside the other binding classes and bind the title and content views correctly.

Today the QA row binding marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and the `setVariable` argument with `@D4.q7_2`. It marks `mboundView0` and the `root` parameter with `@D4.o9_2`. Judging by where they sit, these mean nullable and non-null. I swap them for `androidx.annotation.Nullable` and `NonNull` and add those imports. That matches what the sibling binding classes get in the same sweep.

The static block puts `titleText` at slot 1 and `contentText` at slot 2, read from `R.AppResourceIds`. The app's `com.garsavik.sucash.R` is already imported, so the references become `R.id.titleText` and `R.id.contentText`. I should check that both IDs actually exist in the QA item layout, because a missing one only shows up as a compile error.

The slot count passed to `mapBindings` stays at 3: the root plus two mapped IDs. The comment there already spells out that invariant.

In some sibling classes the placeholder method names like `u3`, `o` and `L6` are also being renamed. This file's constructor and execute path should get a look for the same leftovers. The main test is that the module compiles. Beyond that, inflating the row should give a binding whose title and content views are non-null and match the layout's views.